The trace uploader no longer matches the trace data model it fills in. The model's accessors have been renamed across the location SDK, so the uploader's calls that set platform, package, trace id, timestamp, tag and network type, create points, and read the header and content no longer line up, and the module does not build. The uploader should record and upload exactly the same values as before, in the same slots of the trace record, so that uploaded traces stay compatible with the server and keep their device and network details.

The uploader's start() builds a fresh TraceData. It fills in the OS name "android", brand, OS version, model, package name and a fixed SDK version string, plus the trace id, the current time, device status and the trace tag. A null trace id or tag is stored as an empty string. setTraceId and setTraceTag update the live record when one exists and always keep the value for a later start(). Points are created through the record. fillDeviceStatus writes Wi-Fi, network and GPS state. The flush path reads a header and an encoded content string and returns early when the content is null.

The data class's method names have changed, and the calls here still use the old ones. The new names do not track the old ones word for word. The trace id now goes through setAppVersion, the tag through setContentHeader, the package name through setAppId, the timestamp through setStartTime, and the network type through setNetworkMode. I take these to be the same slots under new names, so each value should keep its position in the header. That is worth checking against TraceData, because the names alone make the mapping unclear. I will switch every call to the new name and leave the values and null handling as they are. I will not add old-name aliases to TraceData. That would keep two vocabularies alive while the rest of the SDK, such as the DIDILocation-to-LocationInfo move and the uploader's addPoint entry point, is being brought onto one.

The edge cases are all existing behaviour that has to survive. A null id or tag still becomes "". setTraceId and setTraceTag before start() only store the field. The add-point path still returns when traceData is null. A null from encodeContent still skips the upload. I also need to find any other callers of the old TraceData names elsewhere in the project so nothing is left half-renamed.

A test should start the uploader with a null id and tag and check that the header carries empty strings in the expected slots. It should call setTraceId and setTraceTag after start and confirm the live record changes. It should add a point and flush, then confirm the header and content match what the same inputs produced before.